Users of the notes editor can't add a bookmark from the bookmark pane. There should be a way to create one from the bookmark tree's context menu. The new bookmark should go to the page and place currently shown, be added as the last entry of the outline, and open for renaming right away. The action should be undoable and redoable like other edits. This should also work for documents that have no outline yet. Bookmarking a spot while annotating is a basic expectation, and right now it is missing.

The bookmark edits, AddBookmarkEdit and the matching CreateBookmarkEdit, are written against BookmarkNode. They take a BookmarkNode parent and call insertChildBookmark on it, cast the result back to BookmarkNode, and then set text colour, text style and the action on that node. The outline model the document now hands out is ViewFactory, which sits over the outline item dictionaries. The bean's new createBookmark path gets a ViewFactory root from getRootBookmark or createRootBookmark and passes it straight into CreateBookmarkEdit. Keeping BookmarkNode here would force a separate wrapper object for the tree, and any setTextColor or addAction call would then hit a different object than the one the document writes out. ViewFactory now implements MutableTreeNode itself and carries setTextColor, setTextStyle and addAction, so the cleanest fix is to retype both edits on ViewFactory rather than adapt between the two types.

In AddBookmarkEdit this is a type swap: the import, the parentBookmark and bookmark fields, both constructors, and the cast after insertChildBookmark. The logic stays as it is. The first redo creates the node and applies colour, style and action. Later redos reinsert the same node at the stored index, so undo followed by redo still restores the identical object. Before relying on the cast, I should check that insertChildBookmark on a ViewFactory really returns a ViewFactory. I also need to find other callers that still pass BookmarkNode, probably the bookmark panel's own actions, and move them over too.

Tests should pin down a few behaviours. Redo after undo returns the same ViewFactory instance at the same index. The first redo writes C with RGB components and F with the style flags into the item's dictionary. A null action adds nothing. Creating a bookmark on a document with no outline builds a root and appends the new child as the last one.